The hero overview list sections still pass the old `Lord` model to their detail-view and travel callbacks. Callers now work with the server-side `Hero` model. The sections should hand that model over, so the overview screens connect to the rest of the app without conversions.

Right now `LockedLordsListSection` takes an `openLordDetailViewAction` of type `(Lord) -> Unit` and forwards it to its base class, `LordStatusListSection`. The base class declares the same `Lord` type, as does `AvailableLordsListSection`, whose `onTravelButtonAction` is `(Lord, LordStatus) -> Unit`. Because the callback is passed up through the constructor, the locked section cannot change on its own. The base class and all subclasses have to move together to `com.dorrefen.bk.model.server.Hero`. Otherwise the super-constructor call will not compile. I'm only swapping the import and the parameter type. The class names and the `LordStatusModel` types stay as they are, so the change stays small.

Other work remains. The code that builds the sections and supplies the lambdas has to pass `Hero`. Anything inside the sections that pulls the lord out of a `LordStatusModel` to call the action probably needs to yield a `Hero` now, and I still need to check that. A test should confirm that tapping a locked or available row calls the action with the right `Hero`.